The Wi-Fi settings screen is opened from several places with a hand-typed action string, "android.settings.WIFI_SETTINGS", in some spots with a comment saying it matches the platform constant. Use the framework constant in every spot, so a typo can't slip in and readers don't need the comment.

Today the confirm button's onClick in AuditingErrModelAdapter builds its Intent from the literal "android.settings.WIFI_SETTINGS". A comment above it notes that this is the same string as Settings.ACTION_WIFI_SETTINGS. Then it starts the activity and dismisses the dialog. GuideThirdFragment builds the same kind of intent from the same literal. The behaviour is correct, but the string is copied by hand in several places, and the comment only papers over that. I'll import android.provider.Settings and pass Settings.ACTION_WIFI_SETTINGS directly, then drop the comment.

The constant holds exactly the value the comment names, so the intent that gets sent doesn't change. A shared project-level constant would just duplicate one the framework already has. Other files that use the raw string need the same swap, and a project-wide search should find any that remain. No new edge cases come up. A check only has to confirm that the button still launches the Wi-Fi settings action and closes the dialog.